The four history endpoints in ExtraAlphaApi have generic names, fetchResource1 through fetchResource4. Nothing tells a reader which call lists, pages, adds or removes history. The methods should have names that say what each request does, so that MyHistoryClient reads clearly and is harder to wire up wrong.

Each ExtraAlphaApi method is a retried @GET that takes a full @Url string and returns Call<String>. In MyHistoryClient, the first method serves the initial history request. The second is used where countPerPage is added, so it is probably the "more" page. The third goes with a clipNo parameter in the add path, and the fourth goes with clipNo in the remove path. The numbered names hide all of this. Because the signatures are identical, swapping two of them would compile and fail silently.

I am renaming them requestMyHistory, requestMyHistoryMore, addToHistory and removeFromHistory. A single generic method would also work, since the URL carries everything, but distinct names keep each call site self-describing. The annotations, retry counts and signatures stay as they are. Every caller in MyHistoryClient has to be updated, and other callers of these methods across the project probably need checking too. There is no behaviour to test beyond confirming that the project compiles and each flow still hits its same URL.